Objects whose data source column is empty get no data-source value in the search index. Closest-match searches that filter on data source ask for manually entered records under a fixed name, so these records never match. They should be indexed under that name so the searches find them.

Right now the index builder reads the data source from the result set at position own.size() + 2. It adds a DATA_SOURCE field, lowercased and analyzed, only when that value is non-null. Any row with a null data source ends up with no such field at all. The closest-match searches look for a specific name for records with no source, so they can never find these rows. I'll add a public constant for that name, "Manually Entered", so the search side can probably refer to the same string. When the value is null, I'll use that name instead.

I'll apply the fallback only when _bod.isAttributeDefined("dataSource"). Types that have no data-source attribute at all should keep having no field. The existing non-null branch then lowercases the name as it does for every other value. A test should check that a null source on a type with that attribute is indexed as "manually entered", and that types without the attribute still have no field.